The shared utility helpers (logging, dialogs, timers, hiding the system bars) are being moved to Kotlin receiver-style calls that are imported by name, instead of static-style calls on utility objects. The lock screen still uses the old call forms, so it no longer matches the helpers and probably no longer builds. It should compile against the new forms and behave exactly as before: the unlock log labels, the unlock prompt with its clock-in option, the lock countdown in seconds, the 4-second unlock hint and the hidden navigation buttons.

The lock activity does its work through a set of shared helpers. It logs which unlock option was chosen with `d("5分钟")` and similar calls. It opens the unlocked prompt through `DialogMainUtils.hint2(this, …, type = 0, confirmListen = …)` and the clock-in dialog through `DialogUtils.punchClock(this, …)`. It starts countdowns with `setTimer(seconds) { … }` and hides the navigation bar with `hideVirtualButtons(window)`. The rest of the project is moving these helpers to receiver forms. The service now calls `todayStats.getTimeFiltration()` and reads `AppUtil.appData`, and the login screen uses `phone.phoneCheck` and `code.codeCheck(...)`. So this activity needs its call sites rewritten to match.

Most of the rewrites are mechanical. The log calls become `"5分钟".d()` and so on, still keyed on `viewModel.unlock` from 1 to 6. `hideVirtualButtons` becomes a call on `window`. For the dialogs I import `hint2` and `punchClock` by name and call them with the activity as the implicit receiver. That means `this` is no longer passed. The `confirmListen` argument becomes `block`, and I stop passing `type = 0`. I still need to check that the new `hint2` default for that parameter gives the same dialog style. The `which == 1` clock-in branch stays as it is, and so does the nested `addClocklogs` callback that dismisses the dialog before the activity finishes. The `windowMgr` lookup now gets `!!`, because the field is non-null and the service does the same. If the system service were ever missing, it would fail at this assignment and not later.

The timer is the part I think about most. The existing comment warns that `setTimer(minute * 60) { … }` resolves to the imported utility only because the activity's own `setTimer` method takes no callback. That is fragile: any change to the local overloads could silently redirect the call. Writing `(minute * 60).setTimer { … }` and `4.setTimer { … }` makes the receiver explicit. It removes the ambiguity, and with it the need for most of that comment. I keep only the note that the utility counts in seconds, so 30 minutes becomes 1800. I considered leaving the old form and renaming the local method instead, but that would touch more of the activity and go against the direction the rest of the project is taking.

The edge cases come from the arithmetic and the early returns, and the receiver change must not disturb them. `lockTime` is still computed as `minute * 60 - t / 1000`. `countDownTimer?.cancel()` still runs before the new timer is assigned, so two countdowns never both end the lock. The hint view still goes `GONE` when the 4-second timer reports 0. Other screens and the floating-window code that use the same helpers still need to be updated, or at least checked, in the same pass. Otherwise the build stays broken elsewhere.

A test should check that choosing each unlock option logs the matching label and then shows the unlocked prompt. Choosing the clock-in option must record the clock-in before the activity finishes, and any other choice must leave the lock screen up. A countdown started for N minutes must run for N×60 seconds and update `lockTime` correctly. The unlock hint must become visible and disappear after about 4 seconds. The navigation buttons should stay hidden once the overlay window is added.